Each screen keeps its own copy of the user's data, so a change made on one screen, such as editing the profile, is not seen by the others. The user's data should be shared by all screens of the app. The profile screen should load and save the signed-in user's profile and image. What is kept for a user should be forgotten when they sign out.

Right now `AppContext` lazily builds a private `DataManager` in every activity. Two screens therefore never share the same profile repository, and nothing outlives the activity. The profile screen needs one shared source. So I am moving the `DataManager` into `CategoryApp` as a single final field. `AppContext.getDataManager()` will delegate through a new `getApp()`. Making the manager a per-activity singleton again, or a static, would either keep the split or tie it to no lifecycle. The Application object is the natural owner.

On top of that, I am adding a `UserManager` that wraps the profile repository. It is built lazily from the app context, and `clearUserData()` drops it when the user signs out. The sign-out paths probably still need to call `clearUserData()`, and I need to check them. A Robolectric test should sign in, seed a profile through the app's `DataManager`, and open `UserProfileActivity`. It should then pick a height and a weight and check the displayed text and the stored profile.